The unbind-car fast-verification screen (the fragment that takes a VIN) has fallen out of step with the shared base fragment and the car-binding view model. The base-class hook it overrides to opt in, and the way it reads the unbind step and the result state, no longer match what those classes offer. The screen must keep its current behaviour: step bar on step two, navigation to the result screen as an unbind, then a cleared result.

Right now this fragment overrides isToolbarEnabled() to return true. It sets the step bar by calling viewModel.getUnbindStep().value = TWO in initViews. It observes viewModel.getResultState(), and when a non-null result arrives it navigates via dong_to_result. It passes that value as a Serializable under "data" with "bind" set to false, then resets the result to null. The base class hook it is meant to opt into is probably now called isTrackingEnabled, and the view model probably exposes unbindStep and resultState as Kotlin properties instead of Java-style getters. So this file needs to follow both.

I'm keeping it a straight rename. The override name becomes isTrackingEnabled and still returns true. The getter calls become property access on unbindStep and resultState, and nothing else in the logic changes. The HeGe and Phone unbind fragments and UnBindCarActivity need the same treatment in step, because they share BindCarViewModel. I could wrap the old getters in local helpers, but that would just hide the mismatch.

The edge case to watch is the reset after navigation. Setting resultState back to null fires the observer again with null, and onResultChanged must ignore it, as it does today. Otherwise returning to this screen would navigate a second time. A test should check three things: initViews moves unbindStep to TWO; a non-null result navigates with "bind" false and the same object under "data"; and resultState ends up null afterwards.